When a locale is given but the resource bundle lacks a key such as "printService", the print dialog panels get a missing or broken label instead of readable text. Every localized label should fall back to its English text when no translation exists, so dialogs stay usable.

Today each panel constructor picks its label with a ternary. If the locale is null it uses a hard-coded English string, and otherwise it calls ResourceAdministrator.getLocalizedString with just the key. If that key is missing from the bundle for the chosen locale, nothing supplies a readable default, so the panel title or label can come out empty or wrong. In PrintService_1i_ContainerPanel the key is "printService", and the same pattern repeats across the other panels, the properties button, the "Name" label and the page setup title.

I will pass the English text as a second argument, making it the default, and I will do it at every call site at once. I could instead wrap each call in a null check in the caller, but that would scatter the same test everywhere. The two-argument form of getLocalizedString still needs a look to confirm it exists and returns the default when the lookup fails. Most defaults match the null-locale text. PageSizePanel is the exception: its default will be "Page Size", not "Size". A test should build these panels with a locale that has no bundle entries and check that the English labels appear.